The GUI helper API was renamed across the project. The wait dialog class is now ProgressDialog, not StatusDialog. PromptDialog's message method is now displayMessage, not showMessage. The frame accessor on CliContext is now getFrame, not getParentComponent. The certificate panel and the file-transfer, image-upload and flash-browser code still use the old names, so they fail to build against the renamed API. Those callers need to move to the new names so that the application compiles again. The confirmation, error and wait dialogs should look and behave as they do today.

Today the certificate panel uses the old helper names in several places. It imports StatusDialog. It passes CliContext.getParentComponent() as the parent of FrameDialog.showConfirmDialog in three spots: the apply-changes confirmation, the delete-action confirmation, and the prompt about unapplied table edits. It calls PromptDialog.showMessage for the RA-certificate warning and inside showError. showWaitDialog builds its dialog through StatusDialog.forContainer(CliContext.getParentComponent()). Since the helpers now use other names, every one of these call sites has to follow.

I considered keeping the old names as thin aliases on the helper classes, but that would leave two names for the same thing. The other callers are being moved too. FileTransferDialog, ImageUploadPanel and FlashFileBrowser switch to displayMessage and ProgressDialog, and some of them already pass CliContext.getFrame() as a parent. A straight rename at each call site is therefore the consistent choice.

The edits are mechanical, so the main risk is changing behaviour by accident. The arguments to showConfirmDialog stay as they are: the titles, messages and the option values 0 and 1. The message type codes, RA_ERROR and 2 in showError, also stay. In showWaitDialog I keep the local variable name statusDialog and change only its type and factory, which keeps the edit small. The title and the rest of the setup stay the same. The one possible difference is the parent component. I am assuming getFrame returns the same top-level window that getParentComponent returned, and that assumption still needs a check in CliContext, because dialog centring and modality depend on that parent. The RA guard on "RA General", "RA Encryption" and "RA Signature" together with isEnrollmentInProgress stays untouched.

Other files outside this set probably still use the old names. The compiler will catch any that remain, so a full build is the first check. After that, a quick manual or UI test should cover four things. The apply and delete confirmations should still appear over the main frame and return the chosen option. Trying to delete an RA certificate during enrollment should still show the error and stop. showError should still show an error-type message. The wait dialog should still open with the title "Please wait...".